The local variable names in the mob-effect push and particle code are hard to read. In the protective-flame effect, the horizontal offsets between the wearer and each pushed entity or projectile are called d0 and d1, which says nothing about which axis each one is. In the sibling effects, dust colours are stored in SCREAMING_CASE locals named after redstone. The names should state what the values are: an x offset, a z offset, a dust colour. Behaviour must not change, so later edits to the push and particle logic are easier to do correctly.

In ProtectiveFlame the wearer pushes nearby living entities and projectiles away. In each of the two branches, d0 holds the wearer's x minus the target's x and d1 holds the same for z. Both are negated, scaled by 0.05 and passed to m_5997_. Living targets get 0.01 on y, and projectiles get -2 on y to drive them into the ground. The maths is correct. The trouble is that d0 and d1 are generic names, and a reader has to trace them back to the m_20185_ and m_20189_ calls to learn which axis each one is. I am renaming them to dx and dz in both branches. I leave the expressions, the 0.05 factor, the y components, the server-side guard and the packet sync for players untouched, so the values passed to m_5997_ stay the same.

I am not pulling the offset calculation into a shared helper, even though the two branches repeat it. The branches differ in their y component, and a helper would turn a naming cleanup into a structural one. The renames stay inside each lambda, so they cannot shadow or collide with anything.

The same tidying applies elsewhere. EnderFault and FireOfEnd build a local constant-style REDSTONE_PARTICLE_COLOR inside their loops, and I rename it to dustColor. In EnderFault, crystalsAmount becomes particleCount, since the loop counts dust particles and not crystals. Some redundant (double) casts also go. Removing a widening cast on a value that is already promoted leaves the result unchanged. No test needs new assertions; the existing behaviour of the push and particles should simply still hold.